TimeSeries (day-K data) and HoursTimeSeries (intraday data) each contain the same sorted-insert logic, copied line for line. Any fix to ordering or to the reset-after-clear behaviour has to be made twice. I want one shared implementation, with both classes keeping their current public behaviour.

Right now TimeSeries keeps two parallel lists, keys and seriesData. Its add walks back from the end while the previous key is strictly greater, so an equal key lands after the existing ones. If the data list is empty it first clears keys, because callers may have emptied the list returned by getSeriesData. getSeriesData hands back the internal list itself. HoursTimeSeries does exactly the same thing over DealInfoBean. The only differences between the two are the element type and one parameter name.

I'll pull the logic into a generic sorted series class and make both classes empty subclasses bound to DayElement and DealInfoBean. That keeps the existing type names, so callers compile unchanged. A plain type parameter is enough, and I don't need composition. Since getSeriesData now returns List<T>, callers still get List<DayElement>. Tests should pin down equal-key ordering, out-of-order insertion, and that adding again after a caller clears the returned list starts fresh.